The leaving screen activity extends a base class with an unclear single-letter name (`j`). It also sets its Compose content and loads its message through helpers named `b_2.a` and `a_2.U`, which tell a reader nothing. It should be built on the standard AndroidX activity, content-setting and string-resource APIs. The screen should look the same, and the code should become readable and maintainable alongside the sibling launching screen.

Today `ZMBLLeavingActivity` extends `j()`, and `handleShowLeaving` calls `b_2.a(this) { ... }` to install a Compose tree. Inside that tree, `ZMPrismTheme` wraps `CommonElements`, which receives the text from `a_2.U(R.string.zm_msg_leaving_786528)`. The code's own usage suggests what these are: `b_2.a` takes the activity plus a composable lambda, so it is probably `setContent`, and `a_2.U` resolves a string id inside composition, so it is probably `stringResource`. I'll switch to `AppCompatActivity`, `androidx.activity.compose.setContent` and `stringResource`. Keeping the helpers and only renaming them would leave a dependency on names nobody understands.

The rest of the activity has to keep working with `AppCompatActivity`. That covers the `finishOnResume` and `handled` flags and the lifecycle code that uses them, and it still needs a check. The launching activity gets the same treatment, and the shared `CommonElements` composable needs to exist in `us.zoom.uinova.compose`. A test should confirm that the leaving screen still renders the message and spinner, and that `handleShowLeaving` still returns false so the activity stays open.